The word list fragments use misleading names. The database helper field is called `dictionaryCache`, and the long-click listener is called `refreshTask`. The search tab also reads theme settings into a local it never uses. Readers are misled about what these things are. The names should say what they hold, and the dead lookups should go.

Right now `WordListFragment` keeps a `DatabaseHelper` in a field named `dictionaryCache`. It keeps a `LongClickHandler` in a field named `refreshTask`. Neither name matches its type or role. In `SearchTabFragment.onSearchReady` the adapter is built with `dictionaryCache` and gets `refreshTask` as its `longClickHandler`. It then fetches `themeSettings` from `DictionaryActivity` into a final local that nothing reads. `SearchResultsFragment` has the same unused `ThemeSettings` local.

I'll rename the fields in the base class to `database` and `longClickHandler`. The rename touches every reader of those fields: both fragments, and probably other users too. `UiTaskRunner` passes `fragment.dictionaryCache` into `AppUtils.isFavorite`, so it needs the new name. I should search the project for any other references before building.

Removing the theme lookup drops a cast and a field read. It has no other effect I'm aware of. The rename is purely mechanical. A quick check should confirm that long-click and click still reach the adapter after `onSearchReady`, and that favourites still resolve.